SearchCriteriaViewModelFactory and its sibling factories carry three marker annotations from com.valsafen.android.internal.dd0, named e, r and s, whose meaning is unclear. They should carry Dagger's own DaggerGenerated, QualifierMetadata and ScopeMetadata instead, so every factory declares its generated, qualifier and scope metadata the same recognisable way.

Right now this factory imports r and s from the dd0 package and marks the class with a fully qualified dd0.e plus the bare @r and @s. Judging by the sibling factories, e lines up with DaggerGenerated, r with QualifierMetadata and s with ScopeMetadata. The clearest sign is a person factory where s("javax.inject.Singleton") maps directly onto ScopeMetadata with the same value. Other factories still import these annotations from a separate daggerinternal package, and I am moving them to dagger.internal as well, so all of them end up on one source.

I keep this file's layout. The two imports become dagger.internal.QualifierMetadata and ScopeMetadata, DaggerGenerated stays fully qualified, and the e, r, s order stays the same. Nothing else in the class changes, including the provider fields and get(). The class comment still says it builds a new SearchCriteriaViewModel on every call. No argument is passed here, so no scope value needs carrying over. Whether the dd0 annotation types are still used anywhere needs a look before anyone removes them. A compile check plus a test should confirm two things: that get() still returns a fresh instance on each call, and that no factory still references dd0.